After saving a stopwatch in its editor, the "unsaved changes" state stays set. The next time the editor opens, it acts as if there are edits to discard. The clock and timer editors have the same problem. A save should leave no pending-change state behind, so that a freshly opened editor starts clean.

In StopwatchEditingActivity, `is_change` is a static boolean, so it outlives the activity and is shared by every instance. Today the only thing that resets it is the discard confirmation in onBackPressed. The save path stops the stopwatch if `started` and then opens MainActivity with "changefrag" set to 2, but the flag stays true. The next editor instance therefore inherits a stale "changed" state and probably shows the discard prompt even when nothing has been edited. Rather than making the flag per-instance or resetting it in onCreate, I reset it to false on save, just before MainActivity is launched. That keeps the existing static design and mirrors what discard already does. I also update the field comment to match.

MyTimerEditActivity and MyClockEditActivity have the same flaw and need the same fix on their save paths, along with their comments. A test should save from an editor, then check that `is_change` is false and that a newly opened editor does not ask to discard on back.